Web page addresses are spread across several holders. This screen reads its point-shop exchange page address from H5AddressValues, while other screens use AppConfig, Urls or WebUrls. That makes one environment's addresses hard to keep consistent. The exchange page should come from the single shared URL source that the rest of the app is moving to.

Today ChangeShopActivity.initData takes H5AddressValues.POINT_SHOP_CHANGE and passes it through appendUserParams before calling webView.loadUrl. Other screens such as the Q&A share, the invite poster, the share helper and the topic-home share listener read from AppConfig, Urls or WebUrls. With several holders, the same kind of address can come from different places, and a change of environment has to be made in each one. The consolidated holder is UrlConstants, so I point this screen at UrlConstants.exchangeUrl and change the import to match. appendUserParams stays as is.

I have to confirm that exchangeUrl resolves to the same page as POINT_SHOP_CHANGE. It must also have a shape that appendUserParams can handle, for example whether a query string is already there. Once every caller has moved, H5AddressValues is probably unused and still needs a look. A check should load this activity and confirm that the exchange page opens with the user parameters attached.